When WeChat login is denied, the app currently broadcasts the same "login OK" action as a successful login. Listeners therefore treat a refusal as success. Also, any unrecognized response code leaves the WeChat entry screen open and the user stuck. Denials should be reported as errors, and the screen should always close.

In onResp, the ERR_AUTH_DENIED branch builds an Intent with WX_LOGIN_AUTHOR_OK, scopes it to our package, puts the SendAuth.Resp code under "code" and broadcasts it. That is the same action the success path uses, so any receiver registered for the OK action can't tell a refusal from a real grant. It would probably go on to exchange a code that isn't valid. The fix is to send the denial under WX_LOGIN_AUTHOR_ERROR. The constant already exists in this class, so receivers that listen for it probably need no new wiring, though I still need to confirm which receivers register for that action. I'm keeping the "code" extra and the package restriction as they are.

Separately, the default branch does nothing, so any unexpected error code leaves this transparent activity sitting on top. It should call finish() like the other branches. A test should send a denied SendAuth.Resp and assert that the broadcast carries the error action and not OK. It should also assert that an unknown errCode finishes the activity.